The SD card monitor keeps its mounted state inverted: it stores "not mounted" when the card is present and the reverse when it is absent. Anything that reads that state, or is told about a change, probably gets the opposite of reality. It should hold and report the true state, still notifying only on a real change.

Right now `register` seeds the `mounted` field with `!isMounted()`. The receiver computes its local value as `isMounted() ? false : true`, which is the same inversion written longhand. Because both sides are flipped the same way, the `mounted != this.mounted` comparison still fires only on a real change, and repeated broadcasts with an unchanged state stay quiet. But the value held in the field, and probably whatever is stored or passed on after that check, means the opposite of its name.

I'll make both places use `isMounted()` directly, and they have to change together. Fixing only one would make the field and the fresh reading disagree on every broadcast, which would cause spurious notifications or missed ones. The path check with `StringUtils.contains` is not affected. I still need to look at consumers of the field or of the notification, in case any of them negate it to compensate. A test should register while the card is mounted and then send a broadcast with the state unchanged, expecting no notification. It should then unmount and expect a notification reporting not mounted.